The drawer toggle drawable keeps its bitmaps and paints in fields named bmp1, bmp2, bmp3 and vPaint1 through vPaint4. These names say nothing about what each one holds, and some pairings are easy to get wrong. For example, vPaint2 paints the first bitmap and vPaint1 paints the second. Anyone reading the draw logic or the setAlpha documentation has to trace the constructor to learn which is the menu icon, the back arrow, the badge and the badge number. I want these fields named for their roles so the cross-fade and badge code reads correctly, with no change in behaviour.

Right now the constructor decodes three resources into bmp1 (menu_btn), bmp2 (back_icon) and bmp3 (notification_bg_home). It also builds four paints. vPaint1 and vPaint2 are plain stroke paints. vPaint3 is a stroke paint with anti-aliasing. vPaint4 is white, centre-aligned text at tabTextSize. In draw, vPaint1's alpha follows mProgress and vPaint2's alpha follows 1 - mProgress. bmp1 is drawn with vPaint2 and bmp2 with vPaint1. So the "first" paint actually fades in the back icon, and the "second" fades out the menu icon. That crossed numbering is the real hazard: someone editing the fade could easily swap the alphas without noticing.

The fix is a pure rename by role. bmp1 becomes menuBmp, bmp2 becomes backBmp and bmp3 becomes badgeBmp. vPaint1 becomes backPaint, vPaint2 becomes menuPaint, vPaint3 becomes badgePaint and vPaint4 becomes numberPaint. With these names the line that draws menuBmp with menuPaint reads as obviously right. The alpha assignments also read correctly: backPaint gets mProgress and menuPaint gets 1 - mProgress.

I thought about folding the two cross-fade paints into one with a computed alpha, or merging the paint setup. That would change structure, not just names, and go beyond the request. The existing comments explain the centring and badge placement and depend on each bitmap's role. Keeping every expression identical means the cx/cy centring from the menu bitmap's size keeps working exactly as before. So do the badge offset from the menu bitmap's top-right corner plus NotifyWidthOffset and NotifyHeightOffset, and the digit-count split between textWidthOffest and textWidthOffest2.

The fields are private, so callers outside the class are unaffected. Still, every reference inside the class has to move together. That covers the constructor initialisations, all uses in draw, and the Javadoc on setAlpha, which names vPaint1 to vPaint4 and would otherwise go stale. The doc should list the new paint names and keep saying that setAlpha only touches mPaint. I won't touch the misspelled textWidthOffest fields here. They are protected, so subclasses may use them, and renaming them is a separate concern.

There are no edge cases in behaviour because no expression changes. The same conditions still apply as before. A badge appears for any mNumber not equal to zero, including negatives. Counts below 10 use the one-digit offset. The draw filter is still set on the canvas and left in place after draw returns. The progress-to-alpha mapping still assumes mProgress stays within 0..1. I am only making sure each renamed identifier is matched to the role its resource and usage imply.

For testing, a check should confirm the rendered output is unchanged. At progress 0 only the menu bitmap should be visible, and at progress 1 only the back bitmap. At an intermediate progress the back paint's alpha should equal mProgress times 255 and the menu paint's the complement. With a non-zero number the badge should still be drawn at the same coordinates, with text at the one-digit or multi-digit offset as appropriate. Comparing canvas draw calls, or a bitmap snapshot taken before and after, pins this down.